The signature status codes (unsigned, valid, the various invalid reasons, unknown, and XML parser error) are written as bare integers 0 to 11 in several switch statements. These include the index XML parser's report generation, the error code lookup, the PKCS#7 dialog and the table icon renderer. Nothing in those switches says what each number means, so it is easy to mix up codes or get them out of step between places. Each status should be referenced by a shared, named value, and the behaviour and output for every code should stay exactly the same.

In the index XML parser, each signature's `getStatut()` goes through a switch that picks a language property for the report. A second switch, in the summary table, picks a CSS class. Status 1 is green and shows "OK". Statuses 2, 4, 5, 6, 7, 8 and 9 are red. Statuses 3 and 10 are blue. The "bold " prefix is always kept, and any other value falls to the default. For a file with no signature, the row calls `ErrorCode.getSigErrCode(0)` directly. Every one of these is a bare literal, and the only way to know that 9 means altered data, or that 3 means an unknown certification authority, is to go and read the language keys.

The same numbering is repeated in `ErrorCode.getSigErrCode`, in `Pkcs7DialogJPanel` and in `JTableDocumentsCellRendererPictoSign`. Those places only stay in sync by convention, backed by a comment saying the case numbers must follow the order of SIG_ERR_CODES. I want one definition of each status. The project already has a shared `mellemex.Constantes` class, so I'll add named int constants there for every code from 0 through 11, the last one being the XML parser error, and have every switch use those names.

I'm not switching to an enum. The status comes back from `getStatut()` as an int and is passed as an int to `getSigErrCode`. It is probably also stored as an int in table models. Moving to an enum would ripple through every producer and consumer of the value. Named constants keep all of those signatures as they are and only make the switches readable. They must be `static final int` fields with literal initializers. Java accepts only compile-time constants as case labels, and if two names ended up with the same value, the compiler would reject the duplicate label, which is a handy guard.

The main risk is giving a name the wrong number, which would quietly change a message or a colour. The mapping follows the existing language keys. 0 is unsigned and 1 is valid. 2 is a generic invalid signature, then 3 unknown authority, 4 self-signed, 5 expired and 6 "pris". 7 is an invalid certificate, 8 is the AWS certificate case, and 9 is altered data. 10 is unknown and 11 is the XML parser error. In this parser the label for 9 sits between 2 and 3 in the first switch, and that order has to stay. Switch order does not affect behaviour, but it makes comparing the old and new versions easier. The default branches stay untouched. While checking, I notice that the parser's first switch maps status 7 to "signature.erreur.pris", but `ErrorCode` and the renderer map 7 to "signature.erreur.invalid.cert". That mismatch still needs a look. This pass only replaces literals, so I'm not changing any mapping in it.

The files that use the new names need `mellemex.Constantes` imported where it isn't already. The parser uses `Constantes` directly, so I need to confirm it is imported there. The comments in `ErrorCode` and `Pkcs7DialogJPanel` that explain the numbering still hold, but they could be updated to point at the constants. I'll also search for any other place that compares status values with literals, such as `== 1` checks or table sorting, and convert it the same way.

A test should pin each constant to its current integer, so a later renumbering fails loudly. It should also check that `getSigErrCode` returns the expected language text for every code from 0 to 11. For the parser, it's worth checking that a valid signature renders green with "OK", that each invalid code renders red, that statuses 3 and 10 render blue, and that an unsigned file still shows the unsigned message in a bold blue cell.